Every screen that parses a server reply through GsonHelp.getJsonData casts the result by hand, often to a raw ClientRes, and keeps throwaway local variables. This adds noise and unchecked-cast warnings across activities such as CanInSchoolActivity. Clean up these call sites so they read clearly without changing what each screen does with the reply.

In CanInSchoolActivity the CANINSCHOOL_1_WHAT branch builds a Type from a TypeToken for ClientRes<CanInSchoolInfo> and keeps it in a local. It then casts the getJsonData result to a raw ClientRes and copies res.obj into a local info before assigning canInSchoolInfo and calling onTabClickListener and initDataInfo(info). The getJsonData call sites elsewhere probably now infer the return type, since the others drop their casts as well. So I pass the TypeToken inline, assign straight to ClientRes, store the cast obj directly in canInSchoolInfo and hand that field to initDataInfo. The java.lang.reflect.Type import then has no use and goes.

The order stays as it is. canInSchoolInfo is stored before onTabClickListener rewires the tabs, so tab clicks read this reply. The else branch still toasts res.msg. A parse error or missing body still lands in the catch and only prints, so the tabs keep their old numbers. The same cleanup goes across the other activities. A test should check that a successful reply fills canInSchoolInfo and the tab numbers, and that a failed reply shows msg and leaves them alone.